The medication plan progress bar draws its primary segment to the wrong length. That segment follows the second ratio instead of the first, so the colored portions misrepresent the plan's progress. The primary segment should reflect the first ratio, and the explanatory comment should give the right figures.

The bar is drawn as overlapping lines that all start at h / 2. The light segment spans the sum of all three ratios, the warning segment spans firstRatio plus secondRatio, and the primary segment is drawn last on top. Because the segments are cumulative, the primary line should end at firstRatio. That way the warning color shows exactly the secondRatio slice and the light color shows the thirdRatio slice. The primary line currently uses secondRatio, which makes the first two portions wrong whenever the ratios differ. The comment's worked example repeats the bug: with width 200, h 20 and ratios 0.2, 0.3, 0.1, primary should end at 10 + 180 × 0.2 = 46, not 64.

I could redraw each segment from its own start offset, but the cumulative overdraw is simpler. Only the primary endpoint and the comment need fixing. A test should pin the example: on a 180 track, primary ends at 46, warning at 100 and light at 118. Where the ratios are computed probably needs a separate look.